Date and time parsing sometimes gives wrong or garbled values, or throws odd errors, when several threads use this class at once. Date and time strings should parse reliably under concurrent use, as timestamps already do. Timestamps whose clock part runs longer than 16 characters before a "+" or "-" offset are also cut in the wrong place, which corrupts both the clock value and the offset. Such timestamps should parse correctly.

The date path (the 6- and 8-character cases) and the time path call parse on the dateFormat and timeFormat fields. These are probably SimpleDateFormat instances shared between threads, and that class keeps mutable state while it parses. The timestamp path already wraps timestampFormat in a synchronized block, but the other two have no guard. I will follow that existing pattern and wrap each parse in a block synchronized on its own formatter. This is less work than switching to per-thread or per-call formatters, and it matches what the file already does. The return sits inside the block, so nothing else moves. The deprecated-length warning and stack trace in the 6-character case stay outside the lock.

For timestamps, the code takes the clock value as exactly the first 16 characters and treats whatever follows as the offset. A clock part longer than that, such as one with extra precision, gets split in the middle. Instead I will look for the offset sign at or after index 16, taking the larger of indexOf('+', 16) and indexOf('-', 16), so that a missing sign (-1) does not win. If neither sign is there, I fall back to 16, which keeps the current behaviour, including the case where anything past 16 characters is still handed to the offset handling. I still need to check that timestampFormat and normalizeTimestamp accept the longer clock strings.

Tests should cover these cases:
- a plain 16-character timestamp;
- timestamps with "+0130" and with a negative offset;
- a longer clock part followed by an offset;
- concurrent date and time parsing from many threads giving consistent results.